The nearby-results list misbehaves after repeated use. Each new search stacks another "loading" footer under the list and keeps the page counter from earlier paging. Tapping the footer crashes the screen. Quick repeated scrolls to the bottom fire duplicate page loads. A failed or refused page load leaves the counter advanced and the footer stuck visible. Worker threads never finish, and GPS updates keep running after the screen closes. The goal is a list that survives many searches and paging attempts, shows a message when loading fails, and stops using location once the screen is gone.

Right now the setup code that builds the SimpleAdapter also inflates global_listview_bottom and calls listView.addFooterView every time it runs, just before setAdapter. If that path runs once per search, which is probably how FillData is used, every search adds one more footer. I want the footer inflated and added only the first time, guarded by bottomView being null, so it still goes in before the first setAdapter as older platforms require. Later runs reuse the same view. bottomTV is still looked up from bottomView and hidden each time, so it starts hidden after every refill.

The search button starts a thread without resetting CurrentPage. After paging to page 3 and searching again, the next scroll would ask for page 4 of the new results. I'll set CurrentPage to 1 inside the connected branch, before the thread starts. Both worker threads end in Looper.loop(), which blocks forever, so each search or page load leaves a thread parked. The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before loop(), which makes loop() return at once. That only works if Looper.prepare() runs earlier in each run(), and I still need to check that, because otherwise myLooper() returns null. I could rewrite the threads without a Looper at all, but that means touching the request code I'm not otherwise changing.

Paging has three holes. First, onScrollStateChanged fires again while a load is in flight, and lastVisibleIndex still equals Adapter.getCount(), so one page can be requested twice. The visible footer already marks a load in progress, so I'll also require bottomTV to be not VISIBLE before starting one. Second, when the coordinates are empty or the network is down, the code shows a toast but has already incremented CurrentPage and shown the footer. Both branches need to decrement CurrentPage and hide bottomTV again. Third, if FillData2 throws inside mHandler2, the same rollback is needed, or the page is skipped and the footer stays up, which would now also block paging through the new visibility check.

The item click listener casts getItemAtPosition(arg2) to a map and calls get("ID") on it. For the footer that returns null, so tapping the footer throws. Returning early on null fixes that without changing how real rows open. In mHandler, a failed FillData currently only prints the stack trace. I'll show "数据加载失败！" when msg.obj, the CenterID the thread posted, is null, which is probably what a failed request leaves behind. Other exceptions stay silent.

The LocationManager and LocationListener are locals in the setup code, so nothing can unregister them, and GPS updates keep arriving after the activity is destroyed. I'll make both of them fields and call removeUpdates in onDestroy when both are non-null. The null check covers the case where setup never reached the requestLocationUpdates call.

Tests should pin down these cases. Two searches in a row leave exactly one footer. Tapping the footer does nothing. A second search after paging requests page 1. Scrolling to the bottom twice before a page returns sends only one request. With no network or empty coordinates, CurrentPage is unchanged and the footer is hidden. A throwing FillData2 rolls the counter back. After the activity is destroyed, the listener no longer receives location updates.